The house API classes and several presenter and API interfaces declare their lifecycle parameter with the unclear type `a_2<String>` from `com.trello.rxlifecycle2`. Nobody reading them can tell what it is. They should use RxLifecycle's `LifecycleTransformer<String>` so the code reads plainly and matches the library's documented API. Behaviour should stay the same.

Today `HouseInfoApiImpl` keeps a `lifecycleProvider` field typed as `a_2<String>`. It is imported from `com.trello.rxlifecycle2` and assigned as given in the constructor. Per the class comment, a null value is passed straight to every post. The name `a_2` says nothing about its role. `LifecycleTransformer<String>` is the rxlifecycle2 type for binding a stream to a lifecycle, so I will use it directly. I won't add a local alias or wrapper, which would only add another unclear layer. Only the import, field and constructor parameter types change here. The storage and null handling stay as they are.

The same type appears in the other house API impls, in `WagesDetailApi` and its impl, and in presenter interfaces such as `NewHouseDetailPresenter` and `TelRecordPresenterContract`. All of them must switch together or the code won't compile. Callers that build these objects, and whatever `ApiClient` post methods receive the provider, probably need the same type and still need a look. A test should pin down that a null provider and a real transformer both still reach the post calls unchanged.